The gentle-onsets practice screen breaks in several ways. Pressing previous on the first word moves the word counter to -1, which is not a valid index for the score lists. When a take runs until the recorder's five-minute notification, next, previous, play and results stay disabled. A take whose audio could not be written is still converted and scored, and the session average comes out as NaN when no word has been attempted. The word index should stay in range, the buttons should come back after any stop, failed takes should not count, and the average should be 0.0 with nothing attempted.

Right now previousButtonMethod and nextButtonMethod change countForWords first and check the range afterwards. Only in-range values change the displayed word, and the code relies on disabling the buttons at either end to stop further steps. The counter is also the shared index into wordList, scoreList and the attempted lists, so once it goes to -1 or past the last word, later scoring uses a bad index. A click that reaches the handler anyway slips past the disabled-button guard, so I will clamp the counter itself: decrement only above 0, increment only below wordList.size() - 1. The average is computed as accCorr / wordsAttempt in float with no guard, so zero attempts gives NaN, and that is what gets written. It needs a guard so the result is 0.0.

The record button's own stop re-enables resButton, playButton, nextButton and previousButton, but onPeriodicNotification calls only stopRecording(), so the screen stays locked after a timed-out take. I will enable the same four buttons there. For write failures, the writer thread probably catches the IOException and carries on, and stopRecording then converts and scores whatever is on disk. I will add a writeFailed flag, reset it when recording starts, set it from the writer, and return early after joining the writer, before conversion and scoring. isRecording is read across threads, so it should be volatile.

The test pins all of this at once. It makes the second word's pcm path a directory so that take cannot be written. It checks that score.txt ends with AggregateScore 0.0 before any attempt and that previous at the start still shows item 1. After it fires the periodic notification by hand, all four buttons must be enabled, the results must show one item attempted with the first take's score as the aggregate, and the recorder must end uninitialized once the activity is destroyed.